The stock detail screen has two gaps. A live price pushed over the socket never reaches the header, which keeps showing the last detail answer. NEEQ (新三板) stocks have no bottom tabs, so their company brief is missing. Quotes should update live, and NEEQ users should see the company's profile.

Today `StockDetailTopInfoView.updateQuote` only stores the pushed quote in `lastQuote`. Nothing redraws, so the price and change text stay stale until the next detail response. I want it to set the price view and the change view directly from the quote and color both by the sign of `getUpdown`. That is simpler than waiting for a full detail refresh. For the tabs, `getTabTitles` returns "资金" for included HS markets and an empty array otherwise. `StockDetailTabFactory` only adds the capital-flow fragment. Market "20" should now get a "简况" title, and the factory should add `ProfileXSBHomeFragment` in the same position. That fragment needs a brief entity and a resolver for request 176 before it compiles. The titles and fragments have to stay in the same order.

The tests should pin down both behaviors. For the push, I open 600519, wait until the fake server reports it is subscribed, push a price of 1700.00, and check the text appears. For NEEQ, I open 430047 with market "20" and check the company name, listing date, tier and financial figures all render.